ReaderFragment calls RecyclerView and BottomSheetBehavior through cryptic single-letter methods (k, I, K). These do not match the public API, which makes the reader screen hard to read and likely to break against the real library. The fragment should use the documented scroll-listener registration and the bottom sheet's hideable and state properties, with no change in behavior.

Right now the page list registers its scroll listener through pagesRecycler.k(scrollListener). When the toggle runs, the bottom sheet gets bottomSheetBehavior?.I(true) followed by K(STATE_HIDDEN) in one branch, and I(false) followed by K(STATE_COLLAPSED) in the other. The arguments tell me what these calls mean: the scroll one is addOnScrollListener, and the bottom sheet pair sets isHideable and then state. I plan to write those names out, using Kotlin property syntax for the behavior instead of the Java setters. I don't want a local wrapper or extension function that keeps the short names, because it would only hide the real API.

The order of the two bottom sheet calls matters and I will keep it. The sheet has to be hideable before it is asked for STATE_HIDDEN. On the way back, isHideable goes to false before the state is set to COLLAPSED. The null-safe calls also stay, since bottomSheetBehavior may be null. The same cleanup covers the listener classes: ReaderClickListener and ReaderTouchListener take the fragment before the mode, and ReaderPanelFactory becomes public. Every place that constructs these classes still needs a check so it passes its arguments in the new order. A test should confirm two things: the scroll listener fires while pages are scrolled, and toggling the sheet really hides it and then collapses it.